The schema classes refer to a stream type named TlStream, but it is imported from several different packages depending on the file. The classes should all write through the single tgnet AbstractSerializedData type that the TlObject interface uses. Then the serialization contract is consistent and the code compiles against one stream abstraction.

Right now InputChatPhotoItem imports com.mimezo.stream.TlStream, and writeBody and write both take that type. writeBody null-checks the stream with Intrinsics.checkNotNullParameter and then delegates to id.write(stream), with no flags word. write hands off to Serializer.writeBoxed. Once TlObject declares both methods with AbstractSerializedData, these overrides no longer match the interface. The stream passed into id.write also has to be the same type that InputDocumentWrapper implementations now expect.

The fix is to swap the import and both parameter types and leave the bodies alone. I'm not adding an adapter or overloads, because sibling classes such as EmptyObject4 are moving the same way, and a mixed state would just repeat the scattered-package problem. Serializer.writeBoxed probably needs to accept AbstractSerializedData too, and that still needs a look. A test should check that writing an InputChatPhotoItem produces exactly the bytes of its wrapped id, and that a null stream is still rejected.